On the knock setup screen, opening the app selector dialog and then rotating the device breaks the screen: the dialog cannot be brought back after the activity is recreated. Picking an entry after a rotation should still work and update the chosen app's name and icon. Separately, editing a knock whose stored app has since been uninstalled crashes the setup screen. It should open normally, show the "nothing" icon, and show the error text ("App not found") as the app name. Both crashes hit ordinary users doing ordinary things, so they need fixing.

The selector is `KnockSelectorDialog`, a non-static inner `DialogFragment` of `KnockSetup`. Its click handlers write the activity's `App` field directly and call `resetImageText`. Because the support library only restores public static fragment classes, the code wraps the dialog in a public static `KnockSelectorFragment`. That subclass's only constructor takes a `KnockSetup` and calls `setup.super()`, and the click listener shows the dialog with `new KnockSelectorFragment(KnockSetup.this)`. On rotation the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, and even if there were, the outer instance would be the destroyed activity. So the rotation path is broken by design.

The fix is to make `KnockSelectorDialog` itself `public static`, drop the wrapper, and give the dialog a `KnockSetup context` field. `onCreateDialog` sets that field from `getActivity()`. After a recreation, `onCreateDialog` runs again on the new instance attached to the new activity, so the handlers always act on the live screen. The click listener then simply does `new KnockSelectorDialog()`. I considered passing the activity through a setter, or retaining the fragment instance, but both still tie the fragment to a specific activity object. Looking it up from `getActivity()` is the standard route, and the existing cast to `FragmentActivity` already assumes the host is this activity. The cast to `KnockSetup` carries the same assumption. I'll keep `@SuppressLint("ValidFragment")` in place; the fragment itself doesn't need the suppression any more, but I'll leave it alone for now.

Every handler that touched `App` and `resetImageText` through the outer instance now has to go through `context`. That covers the nothing, unlock and screen-on rows and the per-app rows. In the app list's nested anonymous listener I'll qualify the calls as `KnockSelectorDialog.this.context`. That reads explicitly and avoids any clash with a name called `context` in the surrounding scope, which is unclear from here. The class comment should also say the dialog is now static so the framework can recreate it.

The second crash is in `getAppImage` and `getAppName`. Both parse the stored URI, call `queryIntentActivities`, and take `oApps.get(0)` without a check. A comment even notes that an empty list throws. When the target app has been removed, the list is empty. `getAppImage` should then return the `R.drawable.nothing` drawable, and `getAppName` should return `R.string.error`. The adapters' name helpers probably already fall back to the error string this way, so the screens stay consistent.

While I'm in `getAppName`, `(String) info.activityInfo.loadLabel(pm)` is a fragile cast. `loadLabel` returns a `CharSequence`, which need not be a `String`, for example a styled label. `toString()` is correct, and the adapters' name helpers should get the same treatment so no label hits the cast.

For tests, one should build `KnockSetup` with a knock code, open the selector from `incKnockApp`, and idle the looper. It should then recreate the activity, click `rlSUnlock` in the latest dialog, and check that the new activity's `tvGestureApp` reads "Unlock". That pins down both the recreation and the handlers targeting the live activity. Another test should open the editor with a stored app URI that resolves to no activity in the test environment. It should assert that `tvGestureApp` shows "App not found", which is probably the text of `R.string.error`, and that saving still edits the existing row.